The payment activities no longer agree on where shared helpers live. This undo-trading screen logs through a LogUtil class and takes DeviceType and ErrorCategory from a util.type package. Sibling screens use LogUtils, ZytongLogger or LogUtil, and they take the same enums from common.enums, util.data or util.device. Every screen should use one logger and one package for the device-type and error-category constants, so the build resolves the same classes everywhere. Log messages and transaction behaviour, including the MAC wait, must stay exactly as they are.

Right now this activity imports com.jalsafen.utils.LogUtil. It calls LogUtil.info in the undo path, where it logs the response code before handing the request to AppContext.deviceController. It also calls it in the MAC routine. There it logs a MAC failure with its error code and message, logs the MAC it receives, logs each pass of the polling loop and logs the final MAC. DeviceType and ErrorCategory come from com.jalsafen.zyt.util.type. The balance-query, TY trading and LD sign screens each name the logger and the constant enums differently, which is why the project has no single answer to "which logger does a screen use".

I am standardising on com.jalsafen.utils.AppLogger and on com.jalsafen.zyt.util.constant for DeviceType and ErrorCategory. The sibling screens are being moved to the same names, and AppUtils and HandlerUtil already live under com.jalsafen.zyt.util here. Keeping the old names as aliases or wrappers would leave several spellings in use, which is the thing I want gone. So each call site is renamed directly. For this file that means the imports and every LogUtil.info call become AppLogger.info. The message strings stay the same, including the Chinese failure text, so anyone grepping logs sees no difference.

Nothing about control flow should move. The polling loop keeps its bound of i <= 100 and its 200 ms sleep. It keeps the rule that it breaks only when receivedMac is non-null and differs from calculatedMac. The comment that an interrupted wait is not counted as an attempt still stands. The undo request still converts responseCode with AppUtils.toBytes. I am only touching names. I need to confirm that AppLogger.info takes a single String just as the old call did, because every call here passes one concatenated string. I also need to check that the util.constant enums expose the same constants this screen uses further down.

Other files that still import LogUtil, LogUtils, ZytongLogger or the old enum packages probably exist beyond the screens I've listed. They need a sweep before any old class is deleted, or the build will break. The main check is that the whole project compiles with only the new imports present. Beyond that, a smoke run of undo trading should show the same log lines as before, and the MAC path should still return the same value.